The support chat list fragment no longer compiles against the current code. The view model now exposes a single chat-flow method named getChatFlow, replacing the per-fragment loaders. The recycler inside RecyclerListBinding3 is now generated as listView. The fragment also imports AdminSupportChatActivity and ConversationInfoActivity as direct class references. The sibling list fragments are being moved off those direct references. This fragment needs the same update so it builds, loads support chats, and still opens the support chat and conversation info screens.

Right now SupportChatListFragment loads its list by calling viewModel.getChats with ChatKind.SUPPORT, hasShareData, the token, the api and the search string, and collects the result with collectLatest into the adapter. It grabs the RecyclerView through binding!!.recyclerview. Two places build Intents with AdminSupportChatActivity::class.java and ConversationInfoActivity::class.java, imported from ir.velvania.mresalat. The list fragments for groups, broadcasts and channels are moving to the shared getChatFlow, so getChats is probably gone. RecyclerListBinding3 now names the view listView, which ConversationListFragment is also being switched to.

I'm switching the call to getChatFlow and keeping the same positional arguments, so support mode, share mode and search behave as before. The view lookup becomes binding!!.listView. For the two activities I'm building the Intent with setClassName and the fully qualified names, and dropping the two imports. I could keep the imports instead, but the other fragments are all moving to name-based intents. Referring to the activities by string keeps this fragment free of a compile-time dependency on those classes. I'm leaving MainActivity and MyApp imported because they are still used.

Cost: a typo in the class name string only shows up at runtime as ActivityNotFoundException, not at build time. The names still need to match the manifest entries. The extras (sharelistText, conversationId, avatarThumbnail, userId) stay the same. A test should launch both navigation paths and check the resolved component class names and extras. It should also confirm the support list still pages through getChatFlow with ChatKind.SUPPORT.